The remote fetch in FeedsLoader builds its Observable chain through opaque one-letter calls on g.b.k_2. Readers can't tell which calls pick the scheduler, which are side-effect steps and which transform the value. The chain should be expressed in standard RxJava 2 terms, with unchanged behavior and order, so the feed pipeline is readable and maintainable.

Today createRemoteObservable in FeedsLoader returns a g.b.k_2<List<AFeed>>. It calls getFeeds, then .b(schedulers.io()), four .a(...) calls, and .b(new FeedListMapper()). The .a calls take TopRespConsumer, ResponseCheckConsumer, the repository's StoreConsumer and its ErrorHandler. The comment requires those to run before FeedListMapper, so storage sees the raw response and not the mapped feeds. The overloaded .b is the worst part, because the same name stands for both the scheduler call and the mapper. The plan is to read .b(scheduler) as subscribeOn, .a(consumer) as doOnNext, and .b(mapper) as map, and to return io.reactivex.Observable.

Keeping the exact step order matters most. If map moved ahead of the store or error steps, those steps would receive mapped feeds, which breaks the comment's contract.

The same conversion has to reach the sibling loaders, the repository's fetch builders, and the consumer and mapper classes. Those classes must implement Consumer or Function for doOnNext and map to type-check. Probably api.feedApi().getFeeds must also return an RxJava Observable, and that still needs a look.

A test should check that StoreConsumer receives the unmapped response and that subscription happens on the io scheduler.